When the main screen is recreated, for example after the device is turned, the order list tab ends up with more than one order list. New tabs are stacked on top of the restored ones. After recreation there should be exactly one order list, with the restored tabs reused, so the user sees one list and not hidden duplicates.

The current fragment of MainActivity holds the order tabs in its child fragment manager. On recreation, Android restores the child fragments itself. The tab setup then probably runs again without checking, so a second PreSalesOrderFragment gets added over the restored one. Two lists may then both load and react to jobs, and the stale one stays underneath. The likely fix is for the tab setup to first look for existing fragments, by tag or from the saved state, and reuse them. I prefer that to removing the restored fragments and adding fresh ones, because reuse keeps their state and avoids a flash of a reloaded list. Where exactly the tabs are created still needs a look.

The test in OrderListJobsTest should cover the real lifecycle. It builds MainActivity with Robolectric's ActivityController, sets it up, and calls recreate(). It then counts the PreSalesOrderFragment instances among getCurrentFragment()'s child fragments and expects exactly one. Counting by type is enough, and it does not depend on how the tabs are tagged.